The `recordFirstSet` helper in the exercise jobs tests also checks that a styled `MaterialNumberPicker` reads a bold text style from its attributes. That check does not belong to recording a set, and it runs on every call to the helper. It should live in the test that actually exercises set recording, so the helper does only what its name says.

Right now `recordFirstSet` finds the `ExerciseSetDialog` sheet, sets the weight and reps pickers, then builds an attribute set with `mnpTextColor` "#ff0000" and `mnpTextStyle` "1". It asserts that a new `MaterialNumberPicker` built from those attributes has `Typeface.BOLD`, and only then taps the confirm button. Any test that calls the helper repeats this unrelated styling check. A failure there would look like a set-recording problem, and the helper's intent is harder to read.

I'll take the styled-picker assertion out of the helper so it only fills in the pickers and confirms. I'll put it right after `recordFirstSet(weight = 20, reps = 10)` in the test that already checks the recorded set's weight, reps and completion. Building the picker there needs a context, and the sheet is no longer in scope. I'll use `screen.main`, which is probably the host activity and should resolve the `mnp` attributes the same way. The assertion itself doesn't change: the attribute values are the same and `textStyle` should still read `Typeface.BOLD`.